VideoController drives the player through the unclear methods o() and p() and registers it with an app-side VideoViewManager instead of DKPlayer's own. The intent is hard to read, and the library's manager does not know about our player. The controller should use DKPlayer's real release, resume and manager API so that playback lifecycle and tag lookup behave as the library expects.

Today the controller's init registers the view with app.video.VideoViewManager.get().add(getView(), tag). release() calls o() and then destroyDrawingCache(). resume() calls p() only when the view is not playing. stopPlayback() and the start of startPlay() both call o() before anything else. The names o and p are unclear. From where they are called, o behaves like a release and p like a resume, so I am switching them to VideoView.release() and resume(). The registration moves to xyz.doikki.videoplayer.player.VideoViewManager.instance(). I am not keeping the app-side wrapper because a second singleton would track players separately from DKPlayer's. Anything in the library that looks players up by tag would then miss ours. The new VideoConfig.defaultTag documents that tag.

The existing behaviour has to stay. startPlay still releases first and only then sets audio focus, detaches and re-adds the view. resume still skips the call when the view is already playing. Other callers of app.video.VideoViewManager still need a look, and the local class can probably go. A test should check three things: the view is registered in DKPlayer's manager under the given tag, startPlay releases before it plays, and resume does nothing while the view is playing.